The screen protector click listener still calls the old activity navigation helper and writes the note-dismissal flag through the old settings object. Other screens now use the renamed helpers. It should match them so the project builds and both actions work as before.

The listener switches on the tapped position. For case 1 it opens SettingsInApp through the activity's openActivity. For case 2 it stores "screen_protector_note" as false through activityScreenProtector.settings.putBoolean, then hides the note view, reading its height before the animation. Related classes such as ScreenProtectorSwitchListener, SettingsProtection and BreachesClickListener are moving to startActivityWithTransition and to tinyDB.putBoolean2. So this file probably no longer compiles against the updated activity and storage helper. I am renaming the calls here and not keeping old aliases. A second naming scheme would leave two entry points that could drift apart.

Case 2 now writes through the activity's tinyDB field, not settings. I still need to confirm that tinyDB refers to the same preference store, so the dismissal persists where the note's visibility check reads it. The write must stay ahead of the hide. Remaining callers of openActivity or putBoolean elsewhere need a look too. A test should check that case 1 opens SettingsInApp. It should also check that dismissing the note stores false under "screen_protector_note" before the view goes away.